When converting an epub, a failure during extraction or packing shows an error message, but the conversion carries on as though it worked. The book is then removed from the list and the output may be broken or incomplete. A failed extract or pack should stop that book's conversion, keep it in the list, and re-enable the buttons.

Right now `ZipUtil.unzip` returns 0 when the temp directory can't be created. It returns `totalLength` after a write failure, and `totalLength` again after an unexpected exception. The controller can't tell any of these from success, so it goes on to build the image map and pack. `zip` returns nothing at all: its catch-all shows a message and returns, and the controller then removes the file from `listView` anyway. Both helpers already report their errors through `MessageBox`. So the caller only needs a success signal, and should not show a second message.

I'll have `unzip` return -1 on every failure path and `zip` return a boolean. In the controller, a negative length, or a false from `zip`, re-enables `convertBtn` and `selectPathBtn` and returns, the same way the existing early return does. A flush inside the copy loop's try makes a buffered write failure land in that catch instead of in the finally's ignored close. I'll also move `zip`'s streams to try-with-resources so they close on error. Tests should check that a failed extract or pack leaves the item in the list and the buttons enabled.